The data-binding classes look up their view ids through R.ViewIds instead of the standard Android R.id resource class. This reference is wrong, so these bindings fail to compile or resolve. Every sViewsWithIds entry should point at the real generated view ids, keeping the same slot indexes.

In this binding's static block, seven view ids map to slots 1 through 7 of sViewsWithIds: tv_hospital, tv_locality, v_dot_1, tv_distence, v_dot_2, tv_fee and btn_radio. Each key is read from R.ViewIds. Android generates view identifiers under R.id, so R.ViewIds is probably not a real nested class and the references cannot resolve. The comment says indexes 1 to 7 match the casts passed to super and that the CardView root at index 0 needs no entry. That mapping is correct, so only the class qualifier changes. The slot numbers and the odd spelling tv_distence stay as they are, since they have to match the layout's ids.

Adding an alias class named ViewIds would leave every binding dependent on something nonstandard, so I would rather not. The same R.ViewIds pattern shows up in ClinicSlotsBinding, MenuCardBinding, YesNoDialogBinding and many other bindings, both the fully qualified com.phablecare.R form and the imported R form. All of them need the same switch to R.id. A check should confirm that each binding compiles and that inflating the layout puts every id-only view into its expected slot.